The content-loader fragment base class contains verbose, redundant constructs that make it harder to read and maintain. It passes explicit empty argument arrays to varargs calls, assigns a value to a throwaway local only to copy it into a field, and turns an already-boolean expression into a boolean with a ternary. We want this class, and the related helpers and activities, tidied into idiomatic Java so reviewers can follow the loading and empty-view logic easily. Runtime behaviour must stay exactly the same.

In this base class, the cache and network load paths each hand their task to AsyncTaskCompat.executeParallel together with an explicit new Void[0]. That method is probably varargs, so I can drop the explicit array: an empty varargs call produces the same zero-length array. In onCreateView, the result of findViewById(getEmptyViewId()) goes into a local emptyView and is then copied into mEmptyView. I can assign it to mEmptyView directly. In onActivityCreated, isFetchDataSuccess is computed as mIsCacheLoaded || mInitialized ? true : false. The ternary adds nothing because the || is already a boolean.

None of this changes semantics. The conditional still runs onDataUpdated and onDataUpdateInner only when loading has already succeeded. The existing comments about inflating without a parent and about only replaying the success path stay true, so I leave them and the inflate(getLayoutId(), null) call alone. I am not changing that inflation behaviour, even though it drops root layout params. Doing so would be a functional change outside this cleanup.

The same style pass runs through the other files. It removes redundant parentheses around a cast, temporaries before return or setter calls, a ternary around a comparison, a braced block, explicit Class arrays in getConstructor, a fully qualified NoSuchMethodError, and a Cursor in DBHelper_Cache that is never assigned, together with its finally block. Testing should confirm that cache and network loads still start in parallel, that the empty view is found and hidden when data is valid, and that onActivityCreated replays success only when the cache has loaded or the fragment is initialized.